When a user starts a create from the image crop page, the loading/share fragment cannot find the chosen style, so it ends up with no style. The crop page's own style should be used, so that waiting and results show the right style.

The style lookup in ShareFragment walks the fragment's arguments looking for a StoreStyleBean, and returns null if it finds none. The crop page puts both its style and its retry flag under the same blank argument key. The later value can replace the style, so the loop may never see a StoreStyleBean, and the fragment falls back to null. The fragment's host is the crop page itself, and that page keeps the style it sent in a public style field. So after the argument scan fails, I check whether getHostActivity() is an ImageCropActivity and return its style.

I keep the argument scan first, so other hosts behave as before, and a style that does survive in the arguments still wins. Giving the crop page distinct argument keys would be cleaner, but the page and its starter change elsewhere. Relying on the host covers both launch paths. Hosts that are not the crop page still get null. The new check needs an import of ImageCropActivity. A test should open the fragment from the crop page with the retry flag set and confirm that the page's style comes back.